The ad calls across screens are inconsistent. Some go through `AdHelper` in `app.permission` under several differently named methods (`showInterstitialAd`, `showInterstitial`, `show`, `showAd`, `showFeedAd`). The route planning screen's interstitial request should go through the shared ad entry point like the other screens, so there is one place to maintain ad behaviour.

Right now NeeRoActivity imports `app.permission.AdHelper` and, at the end of its setup, calls `AdHelper.getInstance().showInterstitialAd(this, 16, "路线规划页面弹窗插屏", null)`. That asks for an interstitial every time the page initialises. Some of the other screens do the same job with different method names on the same helper. An ad helper also has no business living in a permissions package. The wider effort moves callers to `app.store.types.AdManager`, where interstitials go through `loadInnerAd` and feed ads through `loadFeedAd`.

For this file I swap the import and change the call to `AdManager.getInstance().loadInnerAd(...)`. I keep position 16, the label string and the null callback, so the placement ID and reporting stay the same. The `formatDate` import stays in `app.permission`. I still need to check that `loadInnerAd` takes a Context-like first argument and a nullable callback. A test should confirm that initialising the page triggers one interstitial request with position 16 and the same label.